Pull-to-refresh on the "my consultations" screen can get stuck. If a refresh fails (network error, empty reply, a failure status or unparseable JSON), the paging cursor has already moved on, so the next refresh asks for the wrong range and may miss items. A failed refresh should leave the cursor as it was, so retrying gets the same data. A parse failure should also show a "load failed" message instead of failing silently.

Before the request goes out, the refresh path sets `changed = 0` and probably moves `since_id` forward. It keeps the earlier values in `temp_since_id` and `temp_changed`. The response handler only ever trusts those new values. There is no `onFailure` override, so a network error keeps the advanced cursor. The empty-list branch ("无内容") and the failure-status branch ("加载失败,下拉重新加载") only show a toast. The `JSONException` catch just prints a stack trace, and its comment even says the cursor stays unchanged. As a result, every failed refresh leaves `since_id` and `changed` pointing past data the user never received.

The fix is to copy `temp_since_id` and `temp_changed` back wherever a refresh ends without new data. That covers a new `onFailure(Throwable, String)`, the empty-list branch, the failure-status branch and the JSON catch. In `onFailure` and the catch I check `flag == FLAG_REFRESH`, because load-more does not touch these fields. The two branches already sit inside the refresh path, so they need no check. The catch also gets a "加载失败" toast, and its comment changes to match. I do not move the assignment of the new cursor so it only happens on success. The request setup probably relies on the new values, so restoring them is the smaller change. `onFinish` keeps stopping both spinners whatever the result. A test should pin down four cases: a network failure, an empty list, a failure status and malformed JSON. In each, the next refresh must send the same cursor as before, while load-more state stays as it was.